The inner callback classes of the audio player activities refer to their owning activity through a field named this$0, and one of them names its item field val$mediaitem. These names are hard to read and do not fit the rest of the hand-maintained code. Rename them to plain, readable names, and use the same names across every player variant so the classes read the same way. The track-info dialog must behave exactly as it does today.

Today the $18 Runnable holds its activity in a final field this$0. Its run method removes dialog 3, calls clearTrackInfo and closeTrackInfo, sets infoTitle and infoLocation from the item and blanks artist, album, genre and comment. It then calls updateTrackInfoView, sets showingTrackInfo to true and calls showDialog(2). The $17 TrackInfoListener does the same but fills in the metadata when trackInfo is not null, and it calls closeTrackInfo near the end instead of right after clearTrackInfo. The name this$0 tells a reader nothing, so I rename it to outer. In the be2eef623e variant I also rename val$mediaitem to item, matching the field name the other variants already use.

This is a rename only. I leave the order of the calls alone, including the spot where closeTrackInfo runs, which differs between $17 and $18. The existing comments describe that difference, and reordering would change behaviour, so it is out of scope. I change every reference in the same pass across all the Audioplayer variants, their $17 and $18 classes included. A stray this$0 would fail to compile, so the build catches anything missed. I still need to check whether any other code reaches these fields by name, probably through reflection. For tests, the track-info dialog should show the same title, location and metadata fields before and after, including the case where trackInfo is null and the Runnable path.